The "info" value in the chat-launch Bundle is a bare integer: 9 in HouseWapActivity, and 0, 5, 7, 8, 10, 12 and 13 elsewhere. A reader can't tell which chat mode a number means without reading ChatActivity's handling, and a typo quietly picks the wrong mode. Callers should refer to each mode by a shared, readable name, and behaviour must stay exactly the same.

HouseWapActivity builds a Bundle with "info" set to 9 and a "newhousecard" serializable. When mHouseData is empty, it opens ChatActivity directly with that Bundle. Otherwise it also adds the card JSON as "content" and "isTranspond", then forwards to ChooseChatUserActivity. Both branches hardcode 9. The chooser screens and ChatActivity's own start helpers pass 0, 5, 7, 8, 10, 12 and 13 the same way. The meaning of each number probably lives only in ChatActivity's switch on "info", so every caller repeats numbers it has to keep in sync by hand.

I'll put the values as named int constants in one place in the message presenter package, ChatBundleType, and replace the literals everywhere at once. An enum would be stronger, but Bundle.putInt and the existing int info parameter of startChatActivity expect plain ints, so constants keep the call sites and the receiving side unchanged. Here 9 becomes newhousecard.

Each constant must equal the literal it replaces. A test should confirm that newhousecard is still 9, along with the other values, so the intents built are byte-for-byte the same.